The AdMob interstitial callbacks, starting with MoPubInterstitialCallback, extend an unclear base type, d7.a_2, and override onAdShown and onAdDismissed. These should be ordinary AdMob listeners. Then the SDK calls them, the chain reloads after an ad closes, and the code compiles against the real AdMob API.

At present MoPubInterstitialCallback extends d7.a_2, whose purpose is unclear. It overrides onAdLoaded, which sets AdManager.adsAvailable to false, and an empty onAdShown. It also overrides onAdDismissed. When AdManager.lastResult is not "Fail", that method calls AdManager.loadAds with the app context and the last result, then requires AdManager.callback to be non-null. The project is moving to the named Google Mobile Ads types. AdManager.adMobInterstitial is now built as a com.google.android.gms.ads.InterstitialAd with setAdUnitId. So its listener has to be a com.google.android.gms.ads.AdListener. On that class the matching hooks are onAdOpened and onAdClosed, so the overrides need those names, or they would not override anything. The bodies stay exactly as they are.

Renaming the methods in place, instead of adding adapter shims, keeps the Facebook and Unity sibling callbacks and the template and fallback listeners consistent with this one, since they get the same treatment. A test should show that closing the interstitial reloads when lastResult is not "Fail", that it does not reload when it is "Fail", and that onAdLoaded still clears adsAvailable. The failure-to-MoPub path in the class body probably still needs a look too, to check which failure hook it overrides.